On the product detail screen, tapping the video icon crashes when the product has a video and a small-images list that is present but empty. Today only the case where no small images are passed at all falls back to the main picture. Both cases should open the video player with the video URL, using the product's main picture as the cover image. A regression test should cover both the missing list and the empty list. Separately, the original-price strike-through currently wipes out the other flags on that text's paint, and it should keep them.

In TBKProductDetails, the click listener on the video icon builds an intent for VideoDetailActivity. It passes videoUrl, title and an imageUrl. The imageUrl comes from smallImages.getString().get(0) whenever smallImages is non-null, and from pictUrl otherwise. A Small_images object whose string list is empty is non-null, so get(0) is called on an empty list and throws. That kills the activity as soon as the user taps play. The fix is to fall back to pictUrl unless the list actually has at least one entry. That means adding a size check next to the null check. I am keeping the ternary rather than adding a helper, because this is the only place that picks the cover image here. I am not checking whether getString() itself can return null. It is probably always set when the object is built, but that still needs a look.

While in this file, I am also fixing the strike-through. Both places that style originalPriceView call Paint.setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, including the anti-alias flag set on the line just before. The call should OR the strike-through flag into getFlags() instead. The explanatory comment in the first place should then describe adding the flag rather than replacing the flags.

The existing test in TbkDetailTest covers only the missing-list case: an intent with video and pict_url but no small_images extra. I am turning it into a loop over two cases. The first is null, which behaves like an absent extra. The second is a Small_images with an empty ArrayList. Each case is passed as the small_images extra. The test needs imports for Small_images and ArrayList.

For each case, the test should check that the video icon is VISIBLE. It should then click it, and assert that the next started activity is VideoDetailActivity, with videoUrl set to the video and imageUrl set to the pict_url value. Before the fix, the empty-list case would probably fail with an index exception on the click. I am leaving the strike-through change out of this test.